Resolving a `digitalSourceType` accepts only exact keys or full IPTC URIs. Spellings that differ only in case, underscores or hyphens, such as snake-case, kebab-case or differently capitalised camelCase, are rejected as unsupported. All of these variants of a known type should resolve to it.

Right now the resolver tries an exact lookup in `digitalSourceTypes` first. If that misses, it rewrites the input by inserting an underscore at each lower-to-upper case boundary, turning hyphens into underscores and uppercasing everything, then looks that string up. That only helps if the map has UPPER_SNAKE keys. The keys are probably camelCase IPTC term names, so the fallback likely never finds anything. Snake, kebab and other-case spellings all fall through to the `C2paException`.

I'll drop the case-boundary rewrite. Instead I'll strip underscores and hyphens from the input and lowercase it, then scan the map's entries for a key whose lowercased form is equal. This treats "TRAINED_ALGORITHMIC_MEDIA", "trained-algorithmic-media" and "trainedAlgorithmicMedia" the same way. The exact lookup stays first, so URI keys still hit directly. One edge case: only the input is stripped, not the keys. Any key that itself contains an underscore or hyphen could never match through this path, so I still need to check the key set. The scan is linear, but the map is small. Tests should cover the snake, kebab and mixed-case variants resolving to the same value, exact URIs still working, and an unknown name still throwing "Unsupported digitalSourceType".